DualImageFlipActor only works with its own drawable type. It sizes itself from that type's width and height, and it only sends the pressed state to the side that is showing if that side is one specific pressable drawable class. This means standard libGDX Drawables, like texture or nine-patch ones, cannot be used cleanly. The actor should accept any Drawable, size itself from the drawables' minimum sizes, and notify any drawable that wants to respond to being pressed.

Right now the content size is the largest getWidth/getHeight of the left and right drawables, and setPressed checks both sides for PressableDrawable and calls setPressed on each. Only the side on display, the right one when isFlipped() is true, gets the real pressed value. The other side is always set to false. Both of these assume one concrete drawable class. I want the actor to work with the general Drawable interface, so sizing uses getMinWidth/getMinHeight, which every Drawable provides. The pressed notification goes through a small ToggleListener interface with onToggle(boolean), and any drawable can implement it. I could keep the instanceof check on a class and just widen that class, but then every drawable that reacts to pressing would have to extend it. An interface lets a standard drawable opt in without changing its class hierarchy.

The routing rule stays the same: only the displayed side receives the real value, and the hidden side is forced to false. Drawables that don't implement the interface are skipped, and a null side still counts as zero size. The getter return types and the classes that used to be PressableDrawable probably need updating to implement ToggleListener. Any callers that passed the old type need checking too. Tests should cover three things. Content size should equal the max of the minimum sizes. onToggle should reach only the visible side in both flip states. A plain Drawable should not throw.